Two local variable names in the calendar day screen are misleading. In the pregnancy-test add handler, the object built in memory and the object returned from the database have each other's names. In the period-visibility check, the threshold is called `fatherDate` when it is really half the cycle length. The names should say what each value holds, so readers aren't misled. Behaviour must stay exactly the same.

In the add-test click handler, I build a PregnancyTest from the current day id with zeroed fields and status 2. I pass it to mCycleDatabase.addPregnancyTest and add whatever that call returns to mPregnancyTests. Right now the freshly built object is called pregnancyTest and the returned one is called temporaryPregnancyTest. That is backwards: the object built locally is the temporary one, and the database's result is the real test that goes into the list. I'll swap the two names. The later comment about the first test marking the day as a pregnancy day may rely on one of these variables further down the handler. I need to check that any later uses still point at the returned object and not the temporary one.

In the period-layout check, fatherDate holds cycleLength/2, integer division. The layout is hidden when xPosition is below it. Renaming it to halfCycleLength says what it is, and the comparison and arithmetic stay as they are. This is a rename only, so no new test is strictly needed. A check that a day before mid-cycle hides mPeriodLayout, and that an added test lands in the list, would confirm nothing moved.